When the system kills the image selector activity in the background while the user is cropping or taking a photo, the cropped image path is lost on return, so a null path is added to the results. The camera callback can also crash when the image config is missing. Results should survive process or activity recreation.

Today, when the crop flow finishes with request code 1003 and RESULT_OK, onActivityResult adds cropImagePath to pathList. That field is only held in memory. If the activity is destroyed while the camera or crop app is in front (low memory, or "don't keep activities"), the recreated instance has a null cropImagePath, and a null entry goes into the results. Likewise, onCameraShot reads imageConfig.isCrop(). imageConfig is set in onCreate from ImageSelector.getImageConfig(), which probably depends on static state that can be gone after process death, so it can be null there.

I'll save cropImagePath in onSaveInstanceState and read it back from savedInstanceState at the start of onCreate, before anything else uses it. Saving just this one field is lighter than making the whole config parcelable. In onCameraShot I'll add a null check on imageConfig. When it is null, the flow falls through to the non-crop branch instead of crashing. A test should recreate the activity between starting the crop and delivering the result, then check that the right path ends up in pathList.